The two cancellation tests for "Bets in play" are switched off with @Ignore. Under Robolectric, a cancel request appears to reach the server right after the list loads, and the Euromillions tab then shows no bets. So nothing checks that a player can expand a stored bet, cancel it, and see the right outcome. The tests should run again and pin down four things: the first cancel succeeds with a "foi anulada" message, the tab then shows one bet fewer, the menu balance changes, and a second cancel of the same bet returns the server's refusal text.

Both tests open Bets in play, take the Euromillions tab's ListView and read its adapter count. They then try to expand the first bet by calling performClick on the row's first child and idling the looper for 500 ms. After that they look up active_bet_cancel_btn in the row, and the first test only asserts that it is not null. A button that is merely present in the layout passes that check even if the row never expanded. That means the test can click a hidden button, and the request it sends does not follow the flow a user sees. This probably fits the note on the @Ignore: a cancel reaches the server at an odd moment and the tab ends up empty.

I think the real problem is where the tap lands. The adapter listens for taps on the whole row, not on its first child. So I'll click the row itself, and then assert that the cancel button isShown(). Checking only that it exists is too weak. If the expansion breaks, the test will now fail at the expansion step, not further down as a confusing count mismatch.

Counting is the second weak point. The old wait re-reads euromillionsTab(screen).getAdapter().getCount(). After a cancel, the screen probably reloads into a fresh tab fragment. When no bets remain, it shows bet_history_empty_text_view, not a populated list. I'll add a small helper. It idles briefly and looks up the newest ActiveBetsListFragment for ListGameType.Euromillions. It returns -1 while there is no fragment or no adapter yet, and 0 when the empty text is visible. Otherwise it returns the adapter count. The waits then poll this helper until it equals bets - 1. They can cope with a tab that is briefly missing or that goes empty, and a stale list held from before the reload can no longer mislead them.

The confirm-and-read-alert sequence is the same in both tests, so I'll pull it into a helper. It clicks cancel and confirms on SCConfirmationDialogFragment. It then uses waitFor until an SCAlertDialogFragment appears, dismisses it, idles, and returns its DialogMessage argument. This replaces the second test's fixed settle(1500) and its loop over every fragment. That loop dismissed any DialogFragment and collected messages only if an alert happened to be up by then. The second test now reads as two calls. The first must contain "foi anulada". The second must equal "Esta aposta já não pode ser anulada." Then I wait for the count to reach bets - 1, not assert it at once.

For the main test, I'll also record the menu_balance text before the cancel and wait until it differs. Returning a stake should refresh the balance, and that is something a user would notice if it failed. There is one edge case: the helper returns -1 while loading, so the starting count must be taken after expansion, and I'll assert it is greater than 0.

One more change goes with this: TestSupport.PORT moves from 8089 to 8098. The reason isn't clear from the test itself. Probably another local server on the old port gets in the way of the test server, and that needs a look when I set it up. Once done, both @Ignore annotations can come off.